The click handling and image loading in the purchase-listing adapter carry noise that makes them harder to read: a copy of the bind position kept only so the click listener can use it, a temporary holding the model id right before it is passed on, and an explicit cast on the first image URL. The sibling goods and buy-business adapters have the same kind of throwaway temporaries. I want these read more directly, with clicks and images behaving exactly as they do now.

In onBindViewHolder, CaigouAdapter copies position into position2 so the anonymous click listener can report it. Inside onClick it copies model.getId() into person_id. With no itemClickListener it routes to "/mainui/CaigouxiangqingActivity" with that id under "buy_id". Otherwise it passes position2 to onSelected. The image branch casts model.getImageUrl().get(0) to String before handing it to Glide. Neither temporary does anything. The parameter position is never reassigned, so it is effectively final and the listener can capture it directly, assuming the project compiles at Java 8 or above, which I should confirm. The listener still sees the position the holder was bound at, so nothing changes there. For the cast, getImageUrl() probably returns a List<String>, so I need to check its declared type. If the list is raw, the element is an Object, and Glide may resolve to a different load overload without the cast.

GoodsAdapter has the same pattern with person_id around model.buzId under "sell_id", and I will inline it there too. In BuyBuzAdapter.getItemViewType, viewType is stored only to be returned, so I will return the ternary directly. Nothing else should need to change, since every route key, extra and view-type choice stays the same. A test should pin down that clicking a bound item with no listener navigates with the model's id. With a listener set, it should receive the bound position. The image layout should still load the first URL with the placeholder.